The dashboard max-current screen force-casts the high-level configuration response to its model type, even though that result should already be typed. The cast is redundant noise that hides the real type and needs an extra import. Remove it so the code relies on the declared return type.

In the subscribe block of DashboardMaxCurrentFragment, the result of getHighLevelConfiguration is cast with `as InfinityHighLevelConfigurationModel` before it is used to fill the prefix layout. That cast is probably left over from when the API method returned a looser type. I believe getHighLevelConfiguration now emits InfinityHighLevelConfigurationModel directly, so the cast does nothing at runtime and the compiler likely already flags it as unnecessary. I still want to check the method's signature before relying on that. Once the cast is gone, the model import has no other use in this file, so I drop it too.

I assign `it` directly to highLevelInstallMaxCurrent and keep the name so the code below it stays untouched. If the return type turns out to be something wider, the later property accesses will fail to compile, and that is the safeguard I want. No runtime behaviour changes, so a compile check and the existing screen behaviour are enough. No new test is needed.